A rule that repeats every second, minute or hour and started long before the time asked for gives no next occurrence, because stepping from the start runs out of steps. It should give the correct next time, keeping the start's time of day and milliseconds.

Today the next occurrence is found by starting at the start (or its first match) and calling recur.next repeatedly until passing from, capped at MAX_STEPS. For a SECONDLY rule started months earlier, that is millions of steps, so the loop gives up. For rules with no BY parts and a frequency of hourly or finer, every step is the same fixed span of time. So I can take the first two occurrences, measure the gap, and jump forward by whole gaps to the last one not after from. Then the normal loop finishes the work. I leave daily and coarser rules alone because their steps can change length across daylight-saving shifts. A rule counts as having no BY parts when its day and time maps are empty. That check needs to live in CompiledRecur.

Edge cases. If there is no second occurrence, for example because UNTIL or COUNT ends the rule, I skip the jump. The integer division rounds down, so the jump never lands after from. UNTIL is still applied by afterEnd and next. I still need to check that next enforces COUNT on its own, not by how many times it has been called, since the jump skips those calls. The test should start a SECONDLY rule at 250 ms past midnight on 2024-01-01, ask from 2024-04-01 midnight, and expect 2024-04-01 00:00:00.250.